The two-byte length field in server messages comes out wrong for many payload sizes. For example, a 10-byte message gets "a000" instead of "0a00", a 256-byte one gets "1000" instead of "0001", and an empty message crashes. The date string can also come out in non-ASCII digits on some device locales. Messages must be built correctly for every length and locale, or the server rejects them.

Both message builders work out the length field by reversing the bytes of message.length, converting with Integer.toHexString and keeping the first four characters. The comment's example works because 300 reverses to 2c010000, which has no leading zero. toHexString drops leading zeros, though. Any length whose low byte is below 0x10 gives fewer than eight digits, so the first four characters are shifted or wrong: 10 becomes "a000000", and 256 becomes "10000". A length of 0 gives just "0", and substring(0, 4) throws. The wrong field also goes into the CRC32C input, so the checksum is computed over a bad header. Formatting with "%08x" always yields eight digits, so the first four are always the low byte then the second byte. It is the smallest change and keeps the existing substring logic.

getDateTime uses Locale.getDefault(), which can render non-ASCII digits in some locales. Pinning it to Locale.US keeps the text stable. Tests should check that lengths 0, 10, 256 and 300 give "0000", "0a00", "0001" and "2c01".